The per-call continuation classes still extend the in-house CoroutineBase and take an app.coroutine.Continuation2 as completion. ResetCacheContinuation, for FfmpegConverter.remux, is one of them. They should build on the standard Kotlin coroutine continuation types, so they interoperate with ordinary suspend functions and no longer depend on the home-grown base.

ResetCacheContinuation keeps the suspended state of FfmpegConverter.remux. It stores the converter in owner and passes its completion continuation to the superclass. That superclass and the completion type are the project's own CoroutineBase and Continuation2. The same pattern runs through many sibling classes, such as BindContinuation, ObserveContinuation, NotifyState and OwnerContinuation2. So this is a sweep, not a one-off. Each one switches to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm not adding an adapter that wraps Continuation2, because that would keep the custom base alive. The constructor shape stays the same: super(continuation) and then the owner assignment.

Callers that construct these classes with a Continuation2 probably need updating too. The remaining uses of CoroutineBase and Continuation2 still need a look before those classes can go. A test should check that remux still suspends and resumes with the right result through the new base.